The start command that runs the app under Robolectric only accepts the steps tap:ID, type:ID=TEXT, back and wait:MS. That is not enough to reach some screens or controls. Some buttons have no useful id, and sliders and draggable ranges cannot be moved at all. Users want -Dsteps to also tap a view by its shown text, set a SeekBar to a progress value the way a finger would, and drag across a view between two x positions. With that, these flows can be exercised and screenshotted from the command line.

Today the step loop in AppStart checks the step prefixes in order and calls the matching AppDriver method. Anything it does not recognise throws IllegalArgumentException with "unknown step". So it can reach a view only by id, and it can only click, set text, go back or wait. To drive sliders and range pickers I need real touch input, not setProgress. That way the listeners the app reacts to actually fire. The driver gets tapText, seek and drag, and the parser needs the matching branches.

I'll keep the existing style. text:TEXT uses + for a space, like type. seek:ID=PROGRESS splits once on "=" and parses an int. drag:ID=X0:X1 splits on either "=" or ":" and parses two floats in view pixels. A malformed step will just fail with a parse or index exception, which is fine for a dev tool. The class Javadoc must list the new steps. A quick check is worth doing: a text step taps the right button, and a seek step lands the SeekBar at the requested progress.